The mustache template renderer is currently named InputCoercionException. That name suggests an exception type, not a class that renders templates, and it misleads anyone reading call sites such as URL and header rendering. It should be renamed to describe what it does, with every caller updated and behaviour left unchanged.

In VideoCallViewModel the url and request headers are built by calling InputCoercionException.render on the nav doc's url and on each header key and value. The class doc calls it a mustache-style renderer that caches compiled templates and logs failures, returning an empty string. The name looks like an exception type, so every call site is confusing to read. I could add a well-named wrapper that delegates to it, but that would leave two names for one thing. A plain rename to TemplateRenderer is cleaner, and the static render and renderMap signatures stay the same.

Callers span Kotlin and Java. These include explicit imports, one aliased import ("as RenderEngine") and one fully qualified o.InputCoercionException reference, and each needs updating. Call sites in the same package as the class probably have no import to change. Behaviour here stays the same: the "&cbl=false" suffix and the rule that the later entry wins when two header keys render the same. The build compiling is the main check. Existing rendering tests should pass unchanged apart from the class name.